When I press exit on a product screen, I land back on Home but no new search starts. The earbuds link may not be dropped either. Exit should close the link and close any popup. Once the link is actually gone, Home should search again, so the next pair can be found and connected without manual steps.

Today HomeFragment.onResume clears the upgrade listener by passing null to setUpgradeListener. A product screen popped off the stack leaves its listener behind, and Home replaces it with nothing. Then it calls checkPermission. Nothing on Home reacts to the device dropping, so after exit Home just sits there. On the product side, KB5223040Fragment.onDestroy is empty, so that screen probably never disconnects at all. I'll make its onDestroy call disconnectDevice and closePopu on the activity.

On Home, I could call startScan directly in onResume. That would race the disconnect, and it would also fire on every return, such as coming back from location settings, where checkPermission already runs. Instead I'll install a MessageListener whose onBleDeviceDisconnected calls startScan. That way searching restarts only once the old link has really gone.

The test should exit one product and then bring a second, bonded, in-range pair. It checks that Home reconnects to the second pair and that the H12 screen opens. Each exit should wait until the earbuds are disconnected and tv_tips is shown.